On the main screen, the list's top edge is set as a share of screen width rather than height. On tall portrait phones it starts higher than the header's bottom and slides under it. The list should start just below the header on any screen size.

The main layout script gives `listview1` a left edge at 10% of width and a right edge at 90%. Its top, however, is 13% of *width*, and its height is 85% of height minus that same width-based value. On a portrait screen the width is the smaller side, so the top lands higher than intended. At 1080×1920 it comes out near 140, while the header `hed` there is 230 tall, so the list overlaps the header. The comment already calls this out as width-based, which looks like a slip rather than a choice.

I'll switch both the top and the subtracted term to 13% of height. That keeps the bottom at 85% of height and keeps the percentage style the rest of the script uses. Anchoring directly to the header's bottom is an option, but a plain height share fits the existing lines. The worked example in the comment becomes 480×800 → top 104, height 576. A test at 1080×1920 should pin the list box at top 249 and height 1382, and assert that its top is greater than the header's height.